When someone submits an answer in the quest screen, the text sent to the server and the text shown in the local answer list can differ. The edit field is read once in the background to post the answer and again afterward to build the local entry. Edits made while the request is in flight leak in. The appended entry should always match what was posted.

Today UpDataTask reads questEdit.getText() inside doInBackground, which runs off the UI thread, and reads it again in onPostExecute to build the ItcpQualityParticipatorQuest that it appends to listParticipatorQuests. If the user keeps typing or changes the field while the progress dialog is up, the server gets one string and the list shows another. Touching a view from a background thread is also wrong in itself. The comment in onPostExecute even says the clearing has to wait until the entry has copied from the field, which is a fragile ordering rule.

I'll capture the text once, in onPreExecute on the UI thread, into a field on the task. Then doInBackground passes that to AddQuestAnwser, and onPostExecute uses it for setAnswer. Passing it through execute params would also work, but it would mean changing every caller, while a task field keeps the change local. Once the entry no longer reads the field, the order of clearing stops mattering, so I'll update that comment. ProposalFragment has the same UpDataTask pattern with proposalEdit and needs the identical fix. A test should edit the field after execute starts and check that the posted text and the appended answer both match the original text.